The startup screen's permission flow uses bare numbers (101, 102, 103, 104, 105, 109) as request codes in three places: where each permission is asked for, where the overlay settings screen is launched, and where the results are handled. Nothing ties these numbers together, so changing or adding a code in one place can quietly break a permission result, for example by ending the app wrongly or skipping the overlay check. I want every request and result in this flow to use the project's named request codes so each pair visibly matches, with no change in behaviour.

Right now the permission chain in Loading asks, in order, for READ_PHONE_NUMBERS with 109, WRITE_EXTERNAL_STORAGE with 104, READ_PHONE_STATE with 103, ACCESS_FINE_LOCATION with 101 and CALL_PHONE with 102. It stops at the first check that returns false. After the battery and overlay screens, it launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and code 105, then returns. onActivityResult sends a 105 result on to onRequestPermissionsResult with empty arrays. There, the switch matches the same six literals. For 101–104 and 109, an empty or denied result sets mApp.m_bAppExit. For 105 it only shows a toast when canDrawOverlays is still false.

The trouble is that these numbers only match because someone typed the same digits in several places. Nothing checks that the code passed to onPermissionCheck is the one the switch handles, or that the 105 in onActivityResult is the 105 in the switch. A typo would not fail to compile. It would just send a result to the default path, or to the wrong case, and the app would behave oddly at startup.

The project probably already has named request codes for these permissions, likely in Base or somewhere Loading can see. I will use those rather than adding new literals or a separate local set. Another copy of the numbers would only move the problem. Before I swap anything in, I have to confirm each constant's value: the location one must be 101, call 102, read-phone-state 103, storage 104, the overlay one 105 and read-phone 109. Other parts of the app may send or expect the same values, so changing a value would be a behaviour change and not the point of this work. I also need to confirm they are compile-time constants (static final int), because Java only accepts those as case labels. Two constants that share a value would make the switch fail to compile, which is a useful check in itself.

The control flow stays the same. The nesting order of the checks, the early return after launching the overlay screen, the forwarding in onActivityResult with empty arrays, and the rule that the overlay case never sets the exit flag all remain. I'll keep the existing comments that list 109, 104, 103, 101, 102 and 105. With the constants in place, they serve as a cross-reference for the values, though I should make sure they still match.

No other file should need edits if the constants already exist, so the work is limited to the three spots in Loading. The onActivityResult comparison and its case label must use the same constant. Otherwise a denied overlay result would fall through without the toast check. I should also look for other activities that use bare numbers for the same requests, but that is a separate step.

A test should confirm that each permission request code reaches its own case. A denial for each of the five runtime permissions should set m_bAppExit, and an empty grantResults array should do the same. A grant should leave the flag unset. For the overlay path, a result from onActivityResult with the overlay code should call onRequestPermissionsResult and never set the exit flag. An unrelated requestCode should be ignored. The test should also check the constants' values, so that a later edit to one of them shows up.